The vocabulary-loading loop in MyVocabularyInterator is harder to read than it should be. A `VocabularyWord` local is declared up front as null and only assigned at the bottom of each iteration. The thesaurus id has an unclear name, `idthease`. The final two statements are mis-indented. I want this tidied so the code reads clearly, matching the naming cleanup going on across the other interactors. Behaviour must stay exactly the same.

Inside the cursor loop, each row builds a `Word` and a possibly-null `Thesaurus`, depending on whether `type` equals "dictionary". The code then constructs a `VocabularyWord` from id, vocabularyGroup, word, thesaurus, type and 0, and adds it to `Lists`. The `vocabularyWord` variable is declared as null near the top of the iteration. It is never read before it is assigned, so the early declaration only widens its scope and suggests a null path that does not exist. I'll declare it at the point of construction instead. I'm not dropping the local and passing the constructor call straight to `Lists.add`, because the named variable keeps the line readable. The stray extra space of indentation on those two lines goes at the same time.

In the thesaurus branch, `idthease` reads like a typo, so it becomes `idThesaurus`. It is used in only two places: the `Integer.parseInt` of column 0 and the `Thesaurus` constructor call. Renaming both keeps the argument order unchanged. No semantics move. The queries, the AES decoding, the `cursor2.close()` calls and the catch block all stay as they are. Only names and the variable's scope change, so no new test is strictly needed. A check that loading both dictionary and thesaurus entries yields the same list contents would pin down that nothing shifted.